The main map screen's view no longer compiles against the current shared UI and MVI helpers. Their signatures have moved on: the back-aware binding view base, the density conversion helper, the button item, the tapped-object intent and the navigation container's nav-bar visibility all changed. The map view also needs to be reachable from outside its module, which it is not today. The screen must build again and behave exactly as before: the same camera paddings, button margins, tap dispatch and nav bar hiding. Then the rest of the map feature can keep moving to the updated APIs.

MainMapViewImpl is declared internal and extends BindingBackView, passing its binding lambda as viewBinding. It sets up four camera padding fields with a free function dp2px taking an int: 220 top, 96 right, 0 left, 200 bottom. In the layout-margin code it calls a two-argument dp2px(context, n). It fills the permissions button with a GbpButtonItem built with a title argument. On a map tap it dispatches Intent.OnMapObjectTapped(objectId = objectId, null). In render it calls setNavBarVisible on fragment.navContainer to hide the nav bar while the bottom sheet is visible. All of these are call sites against shared code whose shape has changed, and that is why the file no longer builds.

The fix is a mechanical migration and not a redesign. The base view now takes its lambda as binding. The density helpers are extension functions now, so the padding fields become 220.dp2px() and so on, and the margin code becomes context.dp2px(16), context.dp2px(56) and context.dp2px(30). The button item's label parameter is text. The tap intent takes a single id, and the trailing null second argument goes away. The nav container exposes isNavBarVisible as a property, so the call becomes an assignment of !model.bottomSheetVisible. I keep every number and every condition in the margin logic as it is. That includes the two offset branches split on whether the coordinator's height minus the sheet's bottom is below zero or at least zero, the fallback of 56 plus 16, the fixed favorite and build-route margins of 16 plus 56, and the permissions button's 30 plus 56.

I could wrap the old signatures in local adapters and leave the call sites alone, but that would hide the new API and add a layer just for this file. Sibling code is already being moved the same way. ChoosePointOnMapViewImpl switches to 220.dp2px() and the one-argument OnMapObjectTapped, and SearchFragment switches to the isNavBarVisible property. So I follow the same pattern here for consistency.

Dropping internal is the other part. The class becomes public, and ChoosePointOnMapViewImpl gets the same treatment. Probably something outside the module, such as DI wiring or a test, now has to reference these views. Widening visibility here does not change behaviour.

There are edge cases worth watching. The camera paddings are computed at field initialisation, so the context-free 0.dp2px() must resolve density without a context, just as the old dp2px(0) did. I still need to check that the extension really behaves the same there and is not tied to a different display metric. For the tap intent, the old call always passed null as its second argument, so dropping it should not lose anything. I still need to confirm that the store's handler reads the id under its new name and did not depend on the second argument elsewhere. Assigning isNavBarVisible runs on every render, just as the old setter call did, and the safe-call on navContainer still leaves it a no-op when there is no container.

Other call sites of the old helpers in the map feature need the same treatment. The executor that backs this screen, the favorites executor with its renamed label and intent fields, and any remaining dp2px(context, n) or setNavBarVisible uses all need a look. A test should pin down that a map tap on an object with a resolvable id dispatches OnMapObjectTapped carrying that id, and that a tap with no id dispatches nothing. Render with bottomSheetVisible true should leave the nav bar hidden, and false should show it. The computed button margins should match the previous pixel values for a fixed density.